The reward-artisan message view holder and the other IM view holders and activities look up their layouts, view ids and mipmaps through the `AppResources` class. The library's standard generated resource class, `com.soltatro.library.R`, should be used instead, so every screen refers to resources the same way.

`RewardArtisanViewHolder` imports `com.soltatro.library.AppResources` and references it in three places. It returns `AppResources.layout.nim_message_item_reward_artisan` from `getLayoutId`, and in `findViews` it binds `item_img` and `item_content` through `AppResources.id`. The notification, product, recommend-artisan, team-list and friends-add classes follow the same pattern. I want all of them to use `com.soltatro.library.R`. The resource names stay exactly the same, so only the class qualifier and the import change. The cast types and field assignments are untouched.

The one thing to check is that each referenced name actually exists in the library's `R`. That means `nim_message_item_reward_artisan`, `item_img`, `item_content`, and the ids and mipmaps used by the sibling classes. A missing name would fail at compile time, so a successful build already covers most of the risk. Whether `AppResources` can be deleted afterwards depends on the files I haven't converted yet, so that still needs a look. A simple inflation check of this holder's layout would confirm that both views resolve to non-null.